Fragment adapters such as StepAdapter merge their fields into the enclosing JSON object. Yet they expose the same toJson/fromJson names as ordinary response adapters, which read or write a whole value. Callers like WrapperAdapter should use entry points whose names reflect this merging, with unchanged output.

Today WrapperAdapter.toJson writes "__typename" and then calls StepAdapter.toJson. That call emits the questionnaire step fields into the same object, with no key of their own. On the read side, fromJson rewinds the reader and calls StepAdapter.fromJson, which reads from the object's start. The names suggest StepAdapter is a normal ResponseAdapter2 that handles a self-contained value. It actually works on a shared object, so the naming misleads and probably invites mixing it up with the interface methods. I am switching the calls to StepAdapter.read and StepAdapter.write, matching the rename being applied to most of the other fragment adapters.

Behaviour should not change. The rewind still comes first, the step fields still follow "__typename", and a missing "__typename" still throws. Every other caller of the old names has to move too, such as PayloadAdapter and TypenameFragmentAdapter7. Any call I miss probably fails to compile. A test should round-trip an UpsellQuestion and pin down two things: the serialized object holds "__typename" followed by the step fields at the same level, and parsing it back yields equal questionnaireStepFields.